When neither camera can be opened, the preview setup crashes with a null pointer, and tearing down the surface crashes the same way. If setting the preview display fails, the screen stays orientation-locked and the error is silently swallowed. The camera view should survive a missing camera and always release the orientation lock.

Right now prepareCamera calls initializeCamera when mCamera is null, then goes straight to setPreviewDisplay and startPreview. If both cameras failed to open, mCamera is still null and this throws a NullPointerException, which the IOException catch does not handle. surfaceDestroyed also calls stopPreview and release on mCamera with no null check, so it crashes whenever the camera never opened. The IOException catch block is empty, so a failure there is lost, and the lock taken in initializeCamera is only undone on the success path. That can leave the screen locked.

I'll return early from prepareCamera when mCamera is still null after the attempt to initialize it. That is clearer than widening the catch to swallow NPEs. I'll guard the release in surfaceDestroyed, keeping the reset of isPrepared outside the guard. The IOException path should log the error and call CameraFragment.restoreOrientationChange. The early return skips that call, so I still need to check whether initializeCamera took the lock when opening failed; if it did, the lock probably has to be released on that path too. Tests should cover having no camera, repeated surface destruction, and a setPreviewDisplay failure.